The composition local that provides the app's dependency graph is named `localAppGraph`. That breaks the Compose convention that composition locals carry a `Local` prefix with a capital letter. It should be called `LocalAppGraph`, and every destination that reads it should be updated to match, so the name is consistent and lint stops flagging it.

Each navigation destination, including `daySummaryDestination` here, imports `com.ixnevel.merchant.di.localAppGraph` and reads `localAppGraph.current` inside its `composable` block. It uses the result to build a view model factory. Compose composition locals are normally named with an upper-case `Local` prefix, such as `LocalContext`, so the lower-case name looks like an ordinary property and probably triggers the Compose lint rule on naming. The fix I want is a plain rename to `LocalAppGraph`. I don't want a typealias or a deprecated forwarding property, because keeping two names would defeat the point.

The declaration in the `di` package probably needs the rename too, along with wherever it is provided through `CompositionLocalProvider`. That still needs a look. Every destination file has to switch both its import and its `.current` read. Many of them change the same way, and others beyond those need checking. Nothing about behaviour changes: the view model is still created once per back-stack entry, and `start()` is still called once per entry. So a successful build and the existing screen tests are enough verification.